The debug menu's second button (DebugMenuLambda 8) has no icon to draw. Its call site expects a lazily built vector icon from SettingsProvider, and nothing supplies one. The button needs an icon that builds and renders, even a simple placeholder, so the menu shows correctly.

SettingsProvider currently ends with a sneaky-throw helper and offers no icon accessor. The second debug-menu button asks it for an IconVector, and the artwork for that button is not available. I'm following the pattern that PaddingDefaults uses for the first button: a private static field that is filled on the first call and returned from then on. The shape comes from PlaceholderIcons.polygon, with the name "Placeholder.SecondButton". I'm making it a diamond with corners at 12/4, 20/12, 12/20 and 4/12. That keeps it distinct from the first button's octagon and the action cards' triangle.

The lazy initialization is not synchronized. That matches the neighbouring getters, and building the icon twice would be harmless anyway. The points are in a 24-unit space, which probably matches the polygon helper, but I still need to confirm that. The caller in DebugMenuLambda has to reference getButtonIcon. A test should check that repeated calls return the same instance and that the vector's name is "Placeholder.SecondButton".